The theme test only checks the theme provider in isolation. It builds the preference-backed state holder by hand and composes it in an off-screen scene, so it never shows that the real compose activity reads the stored settings and hands the right theme to its content. We want a test that starts the actual activity with stored settings (theme mode always off, a "black" dark theme, a light primary colour) and confirms that the rendered content gets the light theme: a light primary and a white screen background. Regressions in the activity's wiring should then fail a test.

Right now `ThemeTest.darkModeOnProvidesStoredDarkVariant` writes "always_on" and "black" into the "Setting" preferences. It builds `ThemeStateHolder` from `DisplayPreferences` and `AppPreferences` itself, and composes `ProvideTheme` inside an `ImageComposeScene`, supplying `LocalContext` by hand. It then checks that the theme is "black", the primary is light, and `popupBackground()` is black. That covers the mapping from preferences to colours. It skips the path users actually take, where the activity builds its own holder and wraps its content. If the activity wired the theme wrongly, or read preferences at the wrong time, this test would still pass.

I'll drive the real path instead. I'll commit the preferences first and only then build `ComposeActivity` with `Robolectric.buildActivity(...).setup()`, because the activity's holder probably reads them when it is created. Then I'll call `setContent` with two nested `ThemeContentLambda` wrappers, taking keys 3 and 4 and each invoked through `r_2(currentComposer)`. What those numeric arguments mean is unclear, so I'll pass them exactly as the app's own content setup appears to and not invent my own. The innermost box content captures `ThemeColors.current` and also emits a `Text` with the theme name. That gives two checks: the captured object, and what actually reached the UI tree.

To read the UI I'll get the scene with `ComposeHost.sceneOf(activity)`, call `render(0)` so composition actually runs, and collect the `SemanticsProperties.Text` values from every semantics owner. I'll use merged nodes (`getAllSemanticsNodes(true)`), so the text may be folded into a parent. Comparing the whole list to `listOf("light")` pins down that exactly one text exists and that it names the light theme. Stray or duplicated content would also fail the test.

The settings are chosen to catch likely mistakes. The stored dark theme is still "black" but the mode is "always_off", so the result has to be "light"; if the dark variant leaked through, the text would read "black". The primary 0xFFEEEEEE is light, so `isPrimaryLight` must be true, meaning content drawn on the primary is black. I'll also assert that `screenBackground` is `Color.White`, the light theme's background. That replaces the old popup check, which only made sense for the black variant. If `colors` is never assigned, the `!!` fails loudly.

Nothing outside this file needs to change. The old imports go (`ImageComposeScene`, `CompositionLocalProvider`, `LocalContext`, `ProvideTheme`, the preference classes, `assertTrue`), and the activity, `setContent`, `BoxScope`, `Text` and semantics imports come in. I'll rename the test to say it checks the light theme from stored settings, since it no longer covers dark mode.